The GDT adapter's bidding reporter is being reorganised: the helper is moving out of its bidding package into the adapter's utility package, and its two entry points are being renamed so the call sites say whether a win or a loss is being reported. The splash loader still points at the old location and old method names, so it will stop compiling. It also hands its native-express flow ad to the shared native-express listener rather than one meant for splash. The splash loader should build against the reorganised reporter, report wins and losses as before, and track its flow ad through a splash-specific listener.

Today the splash loader imports BiddingReporter from the gdt bidding package. In its bidding-result handling it checks whether a flow ad or a splash ad applies, and drops the result if that ad is still null. Then it calls reportResult with the loss prices when topWinPrice is 99, and otherwise reportResultWithCode with the code and the prices. The helper is moving to the gdt util package, and those methods become reportWin and reportLoss. So the import and all four calls here have to follow. The branch logic stays as it is: 99 goes to reportWin, and any other value is passed to reportLoss along with the price list. NativeExpressAdInfo gets the same rename. Any other caller of the old class probably needs a look as well.

The second issue is the listener passed to the NativeExpressAD in loadNativeExpressAd. The comment there says the loaded view reaches the loader only through that listener, which is expected to set flowAd. The shared NativeExpressAdListener is probably written for the general native-express flow. It is unclear that it fills in the splash loader's flowAd in the way the bidding path relies on. If it does not, flowAd stays null and every bidding result for the flow ad is quietly dropped by the early return. I would rather give splash its own SplashFlowAdListener than widen the shared listener with splash-only cases. The request size and the single-ad loadAD(1) call stay unchanged.

A test should pin down several things. With flowAd set, a result of 99 must route to reportWin on flowAd.getAdView(). A result of any other code must route to reportLoss with that code. The same holds for splashAd. A result that arrives before either ad has loaded must be ignored. Finally, a successful flow load must leave flowAd non-null.